The rules tests repeat the same anonymous OnEditorListener several times. Each copy only records whether the edit succeeded and ignores failure and progress. The duplication makes the tests longer and harder to read, and it invites drift if one copy is edited and the others are not. Tests that only care about success should share one way of observing it. The assertions and the behaviour under test stay unchanged.

At least two tests build the same anonymous OnEditorListener inline: the concatVideos test that mixes a silent and a loud clip, and the changeSpeed test run under the German locale. Each one sets succeeded[0] to true in onSuccess and leaves onFailure and onProgress empty. The one-element boolean array is there because an anonymous class can only capture effectively final locals, and the array lets the callback write a result the test reads afterwards. I'm keeping that pattern, because the assertEquals on succeeded[0] depends on it and rewriting it into something like a latch or a mock is more than this cleanup needs.

I'll add a private static factory to RulesTest that takes the boolean array and returns the listener, with a short doc comment. Then each call site passes the factory's result in place of its inline class. A static method fits because the listener needs no instance state. An instance field wouldn't work, since each test owns its own array. Behaviour should stay identical: onFailure still does nothing, so a failed edit still leaves succeeded[0] false and the assertion catches it. Other tests in the class may contain the same pattern and are probably worth checking so they can use the helper too. No new test is needed, because the existing assertions already cover the helper.